The drag-and-drop exercise fragment is hard to read and maintain because its key actions go through calls with unclear names. Starting a drag, putting answers back after a failed attempt, moving to the next exercise, going back, and getting the host activity for colours and drawables all happen through short names that say nothing about what they do. Anyone fixing a bug has to guess. The fragment should express these actions through clearly named calls, matching the sibling exercise fragments, while behaving exactly as it does now for the learner.

Today the fragment calls `c.b.a.a.a_2.c(v, dragData, v, 0, 4)` when an answer is long-pressed. A retry puts answers back with `a.a.a.a.a_2.P(child, container)`. The next step is reached through `a.a.a.a.a_2.r(binding.rootView).e(actionId, null)`, and the back button calls `navController.g()` on a controller obtained through the same `r`. Every colour and drawable lookup goes through `i()`. The surrounding comments explain the intent, such as answers returning by slot position and the controller being looked up once, but the names don't. That is the whole problem. The logic is fine. It just can't be read or safely changed.

The sibling fragments show the direction to follow. `U3E3S2Fragment` and `U3E4S2Fragment` are moving to `DragHelper.startDrag` and `NavigationHelper.findNavController(...).navigate(...)` / `.navigateUp()`, and everything now resolves from `app.util`. `U3E4S2Fragment` previously imported `NavigationHelper` from `shared.util.view.helper`, and `U3A3S2Fragment` imported `DragHelper` from `app.helper`. Those imports are being pointed at `app.util` too. I want this fragment to use the same names from the same package so all the exercises read alike. The alternative would be inlining the framework calls, such as `View.startDragAndDrop` or `Navigation.findNavController`, in every fragment. That would spread the same boilerplate across each exercise, and the helpers already centralise it. So I add the two `app.util` imports and switch each call site over.

For the activity lookups, I use `requireActivity()` rather than keeping `i()`. It is the standard fragment accessor and reads plainly. The other fragments make the same swap, including `b.h.d.a_2.a(i(), ...)` becoming `ContextCompat.getColor(requireActivity(), ...)` in `U3E3S2Fragment`. One edge case matters here. `requireActivity()` throws if the fragment isn't attached, whereas `i()` probably returns the activity or null. Every use here is inside a drop handler, a click listener or the retry and next state methods. Those run while the fragment's views are live, so the fragment should be attached. Any caller that could fire after detachment still needs a look.

The behaviour has to stay identical. The drag keeps the pressed view as local state, along with the same `0, 4` arguments. `draggedView` is still recorded right after the drag starts. On retry, the three slot backgrounds still reset to `background_dotted_lite_border`. Whatever sat in slot 1, 2 and 3 still goes to `constraintAnswer1`, `constraintAnswer2` and `constraintAnswer3` by position, and the bar is hidden afterwards. The next button still follows `R.id.action_u3E1S2Fragment_to_u3E2S2Fragment` with null arguments. The back handler still captures a controller looked up once from the fragment view in `onViewCreated`. I'm assuming `g()` is up-navigation, since it is the back button and the sibling fragments map it to `navigateUp()` as well. I should confirm that against the helper's contract.

Beyond this file, the `app.util` helpers must expose `startDrag`, `returnToContainer` and `findNavController` with matching parameter orders. `returnToContainer` is the one most likely to be new or renamed, so I check it before relying on it. Any remaining fragments still importing from `app.helper` or `shared.util.view.helper` need the same treatment, or the build will break once the old locations go away.

A test should pin down the observable flow. A long press starts a drag with the view as local state. Filling all three slots shows the bar with "Calificar". A wrong answer leads to "Intentalo de nuevo", and clicking it returns each slot's child to the matching answer container by position and hides the bar. A correct answer shows "Siguiente", which navigates to the u3E2S2 destination. The back button navigates up. A test with a mocked or test nav controller can assert the destination and the up call.